The keyed singleton in app.menu that callers fetch with getInstance("some-key") is named PrinterConnectionTask. It is used as a status sink, logger and network listener, not as a printer connection task, so the name misleads readers. Give it an accurate name across every caller without changing behaviour.

The class in app.menu hands out one instance per string key through getInstance. Callers such as "search-printer", "DownloadAppInfoJson", "set_pli_setting" and "ConnectionDefaultNetwork" use it to report values through onScanComplete and onScanProgress, or keep it as a field named log, settings or statusSink. It does not connect to printers, so PrinterConnectionTask tells the reader the wrong thing. I am renaming it to KeyedNetworkListener, which describes a keyed lookup with listener callbacks. Wrapping or aliasing the old name would leave two names for one thing, so a straight rename is the plain choice.

Every import, field type, local variable type and static getInstance call has to switch over. That includes SnmpPrinterSearch's statusSink, PrinterHelper, PrinterConnector, the questionnaire threads and other files. The keys and method calls stay exactly as they are. A build will show whether any reference to the old name is left. A quick test that getInstance with the same key still returns a working listener for keys like "search-printer" is enough to show nothing changed.